On the basic avatar customization screen, tapping record does not open a camera app to capture video. When a recording does come back, handling it can crash because camera apps usually return a "content" URI. Users need to record a clip and reach the confirmation screen.

Right now the record action calls cameraLauncher.launch(intent). Inside the activity, `intent` probably resolves to the activity's own launching intent rather than a capture request, so no camera app opens. In the result callback, uri.toFile() accepts only "file" URIs and throws on the "content" URI a camera app normally returns. I'll launch a fresh Intent(MediaStore.ACTION_VIDEO_CAPTURE) instead. I'll also resolve the result through UriUtils.uri2File(this, uri), which still needs a check that it handles content URIs. That way startSureActivity keeps getting a real path, name and length. I'm not passing the raw URI string, because the confirm step reads file.length() and file.name.

If uri2File gives null, I bail out of the let and do nothing rather than crash. The same launch fix belongs in BaseCustomizeAvatarActivity, CustomizeAvatarProActivity and CustomizeAvatarQuicklyActivity, and the same conversion fix belongs in the first two. A test should check two things: a content-URI result reaches startSureActivity with a non-empty path and a correct size, and the launched intent's action is ACTION_VIDEO_CAPTURE.